The easy-buy address list activity still refers to the old address-editing parameter type from the settlement package. That type is being replaced there by a shared user-address parameter type. The list screen needs to use the new type so it keeps compiling and its "edit address" navigation keeps passing the right data to the edit screen.

At present `NewEasyBuyAddressListActivityNew` imports `AddressEditParams` from the settlement package. It exposes `navigateToEditAddress(from, address, params)`, which casts `getNavigator()` to `AddressListNavigator` and forwards all three arguments unchanged. The parameter object is being consolidated into `UserAddressParameter` in the same package, so this activity has to follow. The fix is a type swap in the import and in the method signature. The navigator call itself stays as it is.

I'm not keeping the old class as an alias or adding an overload. Either one would leave two parallel parameter types for the same navigation, which is exactly what the consolidation is meant to end. `AddressListNavigator.navigateToEditAddress` probably needs the same signature change, along with the adapter or presenter code that builds the parameter object. I still need to check every caller and make sure the new type carries the same fields. A test should confirm that the edit-address flow still reaches the editor with the address and the parameter contents intact.